The settings screen and several other fragments no longer match the shared helper and request-task APIs they call. This covers the confirm dialog that takes a string resource, starting a request task, and reading the logout status code. The status check also goes through single-letter JsonObject accessors, `a` and `e`, whose meaning is unclear. The calls should go through the current, readable API names so these screens build and behave as before.

In `SettingsFragment`, choosing POS_LOGOUT opens `AppHelper.showConfirmDialog` with `R.string.logout_message`. The logout GET and the follow-up POST are started with `startRequest()`. The POST response handler parses the body and stops when `status_code` is 7005 or 7003; for any other code it calls `sendPostRequest()` again. That status check reads the field through `jsonObject.a(...).e()`, which is hard to follow.

The fix is a rename at each call site, with no change in behaviour. Request tasks start with `execute()`. The resource-id confirm dialog becomes `showConfirmDialogRes`, probably to keep it apart from a text-based variant. The status check uses Gson's `get("status_code").getAsInt()`. The retry condition stays exactly the same.

The same renames apply to the other fragments: reset password, email verification, quick payment, withdraw, withdrawal confirm and verify ID. Those also need `hideLoading`, `loadImage`/`loadImageTransformed` and `reformatDate`. I still need to check that `AppHelper`, `ImageLoader` and the loading view really expose these names.

A missing `status_code` would still throw inside the handler, as it probably did before.

Tests should pin down that:
- logout still shows `R.string.logout_message`;
- the POST carries `project_id` "2" and `user_id`;
- retries stop only on 7005 or 7003.